On the open-attempt and start-daily paths, the busy indicator and the error message seem to be crossed: the helpers declare error before busy, but the shared async starter and its callers pass busy first. Loading should raise the right flag and failures should land in the right holder, with every caller agreeing on one argument order.

LanbeDorShell.openAttempt and startDaily name their parameters error then busy. ResourceSelectAction and MainScreenKt.launchRoute/openDailyAttempt pass busy then error to them. The helpers then forward to MainScreenKt.startAsync with busy first. The net effect is probably that the busy flag and error holder trade roles on these routes. I could rename the helpers' parameters to match their callers. But the error-then-busy order already appears in those declarations, so I will make it the single order. That means moving ActionHelper.startAsync, MainScreenKt.startAsync and LanbeDorShell.startAsync to scope, error, busy, and fixing every call site and the comment that spells out the order.

In ScreenEventAction, v[9] already goes to the error slot and v[10] to the busy slot. I swap them positionally so they keep the same roles under the new order. BitesShareAction and the DeepLinkHandler construction need the same careful swap, and the files not covered here still need checking. Both holders are the same MutableState type, so the compiler won't catch a miss. A test should assert that busy toggles, and that a failing loader writes the error holder, for each path.